The "from other media" image size helpers, getFromOtherMediaImageWidth and getFromOtherMediaImageHeight, still look up the oddly named FontSize.X450_XSAIIZE and X200_XSAIIZE tokens. Other code now uses the plain lowercase scale steps such as FontSize.x80 and x100. These helpers should use the same naming, so the design-system size scale is referred to one way throughout, while each brand's image size stays the same.

Both helpers are `when` expressions over DpgBrand that return a size for the "from other media" image. Width is 0.sp for Humo, Libelle and Margriet and the 450 step for Volkskrant, Trouw, Parool and DeMorgen. Height is the 200 step for Humo, Libelle and Margriet and the 450 step for the other four. The references are spelled X450_XSAIIZE and X200_XSAIIZE; it is unclear where that suffix came from. New code, such as the basic teaser label typography, already reads FontSize.x80 and FontSize.x100. So I am moving these references to x450 and x200 and leaving each brand's mapping exactly as it is. I am not folding the brands into shared branches, so the change stays a pure rename and is easy to review.

I still need to check that FontSize actually defines x450 and x200 with the same values as the old entries. I also need to search for any other callers of the old names, which probably have to move too if the old names go away. A small test should pin the width and height for one brand of each group.